UI code across the app, such as the boarding language screen's progress bar tint, gets its theme colours from a helper nested inside a Facebook analytics tracking class. Screens should not depend on the tracking layer for colours. These helpers belong with general utilities, and each screen should look exactly as it does today.

Right now the boarding language activity tints the progress bar's indeterminate drawable with `FacebookAnalytics.Retention.getPrimaryColor(this)` using `PorterDuff.Mode.SRC_IN`. That forces it to import the analytics package just to resolve a colour. Other callers share the same pattern. The typography debug screen, the compose-post screen, `ArrowVoteView`, the pathogen deep link's `createUri`, the image mapper's `prefixUrls` and the home view model's `getVariant1()` all reach into `Retention`. So I'm moving those helpers to a util-level home, `FcmExecutors`. Its name is unclear for colour helpers, but it is where the shared methods land.

For this activity it is a one-for-one swap. I keep the same call signature, the same context argument and the same tint mode, so the drawable should look the same. I could have left `Retention` as a thin forwarding shim, but that would keep UI code tied to tracking. Keyboard and resource-id helpers go to their own classes instead. Every caller has to move together, or the build breaks once `Retention` loses these methods. I still need to check the callers not listed here. A test should confirm the progress bar's colour filter still resolves to the theme's primary colour.